The one-key login helper calls the SDK's OneKeyLoginManager through single-letter methods like b(), d(), c() and f(). Nobody can tell what each call does, and the code no longer fits the SDK's named API, which GuideActivity is moving to as well. Calls should use the SDK's descriptive method names, and login behaviour should not change.

Right now the helper gets the manager singleton with b(). It calls a(false), then f() with the app's debug flag. It starts init through d() with context, ONEKEY_ID and a callback that passes to onSdkInitResult. Pre-login goes through c() with a callback into onPreLoginResult. The SDK exposes descriptive names for these, so I map b() to getInstance(), f() to setDebug, d() to init and c() to getPhoneInfo. GuideActivity needs the matching rename of e() to loginAuth. a(false) stays as it is because I have no certain named counterpart for it, though that probably deserves a look.

I keep the callback lambdas and the surrounding try/catch exactly as they are, so results still reach onSdkInitResult and onPreLoginResult. The risk is a wrong mapping that compiles but behaves differently. To check it I would run init, pre-login and loginAuth on a device and confirm that both the success and failure codes still arrive in the same handlers. Any other callers of the SDK should probably be checked for the old names too.